Many screens build their vertical and horizontal spacing arrangements by hand. Each call site passes a raw gap, an unexplained `true` flag and a selector object built with the magic number 14. Different files use differently named selector classes to do this. Text calls also wrap centre alignment in a `TextOverflowValue(3)`, a name that suggests overflow rather than alignment. The code is hard to read and easy to get subtly wrong. Every spacing and centred-text call should state its intent plainly, and the on-screen layout of this bottom sheet and the other affected screens should stay exactly the same.

The sheet's content is a nest of columns with gaps of 40, 12, 4 and 24, plus a row with a gap of 8. Every one of those measure policies gets its arrangement from `new SpacedArrangement(gap, true, new AlignmentSelector(14))`. The gap is the only part that changes. The boolean and the selector built with 14 are identical everywhere, and nothing at the call site says what they mean. The title and body text calls pass `new TextOverflowValue(3)` in the slot that comes right before line height. Reading the argument order, that looks like the text-alignment parameter, with 3 meaning centred. The type's name makes that hard to see.

The root problem is repetition of construction details that belong in one place. Other screens do the same thing with their own selector classes, `AlignmentFunction` and `LayoutLambda`, each built with 14. That means the same default is spelled three different ways. If any of those ever drifted, two screens that look like they share a spacing rule would quietly stop sharing it. So I want a single named entry point for "space children by N", and a single one for "centre this text". `ComposeLayoutBridgeKt` already hosts `padding` and `height` helpers, so a spacing helper fits next to them. A small text bridge alongside `ComposeMaterialBridgeKt` is the natural home for alignment.

I could instead just add comments at each call site, or hoist a shared constant selector. Comments don't stop the next person from copying the raw constructor with a different flag. A shared selector still leaves the boolean exposed and still ties callers to the concrete arrangement class. A helper that takes only the gap removes both. The rows and columns keep their alignment arguments (`centerHorizontally`, `getCenterVertically`, `getStart`, `getTop`) and their trailing flags exactly as they are. Only the arrangement and alignment values change source.

The main constraint is exact equivalence. The helper has to return the same `SpacedArrangement` the call sites build today: same gap, the same `true` flag, which I believe controls right-to-left mirroring, and the same default selector behaviour that the 14 encodes. `PlayerSheet` assigns the result to a variable typed `SpacedArrangement`, so the helper must keep that return type, not a wider interface. For text, the alignment helper must produce the same value for 3 that `TextOverflowValue(3)` does. Otherwise every centred title silently shifts.

This sheet is not the only caller. `CourseUiKt`, `PlayerSheet`, `ContentLambda3` and probably more files use the same patterns and should move over at the same time. That includes calls like `TextComposables.headlineText` and `bodyText`, where the alignment value sits in a different argument position. Once nothing constructs the selector classes directly, I should check whether `AlignmentSelector`, `AlignmentFunction` and `LayoutLambda` still have other users before anyone considers removing them. The title line height of 28sp and body line height of 20sp are untouched.

A test should pin down the layout, not the call shape. In a column using the new helper, children should sit exactly the requested gap apart, and a row built from it should mirror correctly under a right-to-left layout direction. The arrangement the helper returns should compare equal to one built the old way with the same gap. Text passed the alignment value for 3 should lay out centred. A screenshot or semantics check of this sheet, covering the 40/12/4/24/8 gaps and the centred title and body, would catch any regression.